The company-for-copy mapper has fallen out of step with the renamed raw response models and with `LocationItem`. It needs to read a company's ID and name under their new property names and fill the item's title. Until then it does not compile against the updated models.

Right now `CompanyCopyMapper.apply` parses `CompaniesForCopyResponse` and turns each `CompanyItemRaw` into a `LocationItem`. It reads the camelCase `companyID` and `name` and passes the name as `label`. The raw models across the project are moving to PascalCase property names. The same happens in `Company.create`, `UserConfigMapper` and the schedule mappers, probably so the names match the backend's JSON keys directly. `LocationItem` also takes the display text as `title` now. So this mapper has to read `CompanyID` and `Name` and pass the name as `title`. I won't add a translation layer here; `UserConfigMapper` and `ScheduleReportMapper` touch the new names directly, and I want this one to match.

Nothing else about the behaviour changes. An empty list still maps to an empty list, and a Left from `fetchResponse` is still returned as is. The KDoc should say "title" instead of "label". Other places that build a `LocationItem` or read `CompanyItemRaw` probably need the same rename and still need a look. A test should feed JSON with `CompanyID`/`Name` keys and check the resulting ids and titles. It should also check that an empty array gives an empty list and that malformed input stays Left.